The audio recovery screen still points at old package locations and unclear helper names for its view binding, its audio list adapter and its back-button handling. Other screens have already moved to the shared locations, so this fragment falls out of step. It should use the shared binding and adapter classes and register its back handling through the standard AndroidX back-press dispatcher. It must keep working exactly as before.

RecoverAudiosFragment builds its binding from a class in the databinding package and its list adapter from the gallery package. It gets the back dispatcher through requireActivity().b(), typed as the unclear c.b0_2, and registers the x0_2 callback with a one-letter method a. The neighbouring documents and saved-docs screens are moving to app.ui.binding, app.gallery.AudioAdapter and androidx.activity.OnBackPressedDispatcher. AudioAdapter is becoming non-final so a documents adapter can extend it. Left alone, this fragment would keep importing the old packages, which probably stop compiling once those classes move.

The fix is import and call-site work only. I point the imports at app.ui.binding.RecoverAudiosBinding and app.gallery.AudioAdapter. I type the dispatcher as OnBackPressedDispatcher, taken from getOnBackPressedDispatcher(), and register through addCallback(activity, backCallback). This matches what DrareVoFragment now does, so both screens read the same way. The binding and adapter constructor arguments stay as they are. I still need to check that the new RecoverAudiosBinding keeps the same constructor signature. A test should confirm that pressing back on the audio screen still reaches the x0_2 callback, and that the list still shows audio rows with type 0.